The view-binding class for the wetland child layout, and several sibling binding classes for the air-map and rubbish-brand layouts, look up their child views through a nested `R.id_2` holder rather than the usual `R.id`. It is unclear what `id_2` is. As a result these bindings probably fail to compile, or resolve ids that do not belong to the inflated layouts. Every lookup should use the real view ids of its layout, so that binding works and a missing view is reported under its correct resource name.

Today the bind method in this wetland binding walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The fields come in a fixed order: bottomView, flt_masking, ibt_wetland_menu, the description and mode-toggle buttons, the four bobao TextViews, imageView6, img_arrow, img_location, menu_wetland, toggleButton, tv_map_layer_tips, tv_ranking and tv_statistics. Each of those ids is read from `R.id_2`. `R.id` is where Android puts view ids declared in layouts, and it is unclear what `id_2` is meant to be. I still need to confirm whether `R` has such a member at all. If it does not, nothing here compiles. If it does, its values probably do not match the ids in the inflated layout, so every lookup returns null and binding reports a missing view.

The cause is the same in every affected binding. The lookups use the wrong holder class. The names after it, such as `img_location`, `tv_statistics` and `air_progress_bar`, look like the ids the layouts declare. So the fix is to point each lookup at `R.id.<same name>` and leave everything else alone. Two alternatives come to mind, and I reject both. One is to create an `id_2` holder that mirrors `R.id`. That would be a second source of truth that could drift from the resources, and it would keep an unexplained name alive. The other is to hard-code numeric ids, which breaks as soon as the resources change. Referencing `R.id` directly keeps the bindings tied to the layouts.

Several things must stay exactly as they are. The lookup order decides which id ends up in `id` when the code breaks out of the block, and so which view name the error reports. I am keeping that order. The declared types also stay. `findChildViewById` assigns generically, so a view of the wrong type surfaces as a ClassCastException. The types that matter here are `BottomPopView` for bottomView, `RetractWetlandMenuView` for menu_wetland and `AppCompatTextView` for tv_statistics. I am not adding checks or changing how a missing view is handled. This is purely a change to where the ids are resolved.

One edge case worth keeping in mind is that some ids, such as `img_location` and `tv_statistics`, are shared across several layouts. Under `R.id` each one is a single resource id. That is fine because each lookup is scoped to its own `rootView`. In the sibling bindings, the cast of `rootView` to `RelativeLayout` sits between lookups, and it stays where it is.

The same replacement has to be made in the other bindings that use `R.id_2`: LayoutAirMapTempPointBinding, LayoutAirMapPointBobaoControllerBinding, IpeRubbishBrandLayoutBinding, LayoutAirMapLayerControllerBinding, LayoutAirMapDynimacControllerBinding, and probably more. Afterwards I should search the project for any remaining `id_2` reference, including code outside the bindings, because one leftover would still fail to compile or to resolve.

For tests, I would inflate the wetland layout and call bind. Every field should come back non-null and of its declared type. Then I would remove one view, for example img_arrow, and check that the reported missing id is the resource name of img_arrow and not a later one. That pins down both the id source and the lookup order. A compile check across all the binding classes would catch any lookup still pointing at `id_2`.